When the LATENCY parameter of this loadable PC instance is set to 0, clocking the simulation fails with an out-of-range index instead of running. A latency of 0 should be accepted, with the jump target written through usenextpc/nextpc passing straight through to pc, so zero-latency configurations can be simulated.

In doReset the delay line nextPCSlots is allocated with exactly _latency entries, and doClock writes the jump target, or null when useNextPC is absent or zero, into nextPCSlots[_latency-1]. With LATENCY 0 the array is empty and that write uses index -1, so the first clock throws. The existing comment even admits this. I could reject 0 when the parameter is read, but a pass-through latency is a reasonable setting, so I would rather support it.

My plan is to allocate at least one slot, using Math.max(_latency, 1), and to index the last slot by nextPCSlots.length-1 instead of _latency-1, so the write always fits the array. I also update the comment. A consequence is that LATENCY 0 and LATENCY 1 probably end up with the same single-slot behaviour. I still need to check any other place in doClock that loops or indexes with _latency, such as the shift, and make it use the array length. Tests should clock with LATENCY 0 and confirm there is no exception and a jump reaches pc. They should also cover a nonzero latency, to confirm the delay of _latency clocks is unchanged.